Several problems in the barcode generator screen. Code 39 barcodes scan back with asterisks around the text the user typed. UPC-E barcodes get the wrong check digit, and input of any length is accepted instead of exactly 7 digits being asked for. Sharing can crash when the image file cannot be written. The native-ad refresh also fires a request as soon as the screen opens if an ad is already present. Generated codes should scan back as what the user typed, bad UPC-E input should get a clear message, and a failed save should not crash.

The Code 39 branch currently encodes "*${text}*". The ZXing writer adds the start and stop characters itself, so the asterisks I add become payload. A scanner then reports "*HELLO*" for "HELLO", and the existing test has to decode with a full-ASCII Code39Reader just to match that. The fix is to pass the text unchanged. The test can then expect "HELLO" and use the plain MultiFormatReader for every format, so the reader parameter and the Code39Reader import in the test go away.

The UPC-E branch appends checkSum_EAN over the 7 typed digits as if they were an EAN body. A UPC-E check digit is the check digit of the UPC-A number the UPC-E code expands to. So the current digit is generally wrong, and the writer probably rejects it or produces a code with an unexpected check digit. I will expand the 7 digits with UPCEReader.convertUPCEtoUPCA and compute checkSum_EAN on that result. I could write my own expansion, but ZXing already ships one, and reusing it keeps the check digit consistent with what its writer and reader expect. There is no length check either. I will follow the pattern of the other branches: with anything other than exactly 7 characters, set erroroccured and show "there should be exactly 7 digits". The tests should switch the UPC-E case to "0123450" expecting "01234505", and add a 5-digit input that expects that message.

saveFiletoshare always returns a path, even when writing fails. Its finally block calls fos!!.close(), which throws a NullPointerException if the stream was never opened. shareBitmap would then try to share a file that does not exist. I will make the return type nullable and return null from the catch. The finally block will use fos?.close(), and shareBitmap will return early on null. Sharing nothing is better than sharing a missing or half-written file.

The ad loop checks NativeAds.mNativeMutable.value and then waits 15000 ms. If an ad from an earlier screen is still held when the loop starts, it requests another one right away, on top of the first load the screen already makes. Moving the delay to the start of the loop makes the first refresh happen only after a full interval. The skip-while-null behaviour stays as it is. The other screens that use the same loop, with a 15000 ms or 20000 ms delay, need the same reordering so they all behave alike.

Tests should pin down a few outcomes. Each format decodes back to the input plus only the characters that format truly adds: the check digit for the EAN and UPC formats, and nothing for Code 39. A wrong-length UPC-E input gives the toast and generates nothing. The history row for a generated code stores the raw input.